The float arithmetic in the game setup and cursor movement code is cluttered with explicit float casts on integer values like screen width, height and frame delta. They add nothing, because the expressions already mix in float operands or assign to float fields, and they make the scale, offset and cursor formulas hard to read. I want these places, and the similar ones in the rendering, cursor, particle, column and screen code, written without the noise. Nothing about layout, scaling, cursor speed or clamping should change. This is purely a readability cleanup.

In the setup of `Game`, the uniform scale comes from `app.core.Game.width / 480` and `app.core.Game.height / 800`, taking the smaller of the two. The leftover space is split into `viewOffsetX` and `viewOffsetY`, which then feed `BrickRenderer.originX` and `originY`. In the update code the cursor moves by `dt * refSize / 1000`, where `refSize` is half the smaller screen side, and it is clamped between 0 and one pixel short of the width or height. Every one of these formulas casts its integer operands to float explicitly.

Each of those casts is redundant under Java's numeric promotion. Dividing an int by `480.0F` already promotes the int to float. `dt * refSize` promotes `dt` because `refSize` is a float, and multiplication is evaluated left to right before the divide by `1000.0F`, so the order of operations doesn't change. Comparing `cursor.y` to an int height widens the int. Assigning `height - 1` to a float field is an implicit widening conversion, which is the same int-to-float conversion the cast performed. The results are identical bit for bit, so I'm dropping the casts rather than reworking the expressions or adding helpers.

The one place I need to be careful is where a cast wrapped integer arithmetic as a whole. In `Cursor.init` the old form cast `width / 2` after the integer division, so writing it without the cast keeps the truncating division, which is the current behaviour. I must not turn it into a float division. The same logic covers `Column.xPos` and `yPos`, `Cursor.pick`, the delay and age ratios in `BrickRenderer` and `Particle`, and the `glowPhase` step. Each keeps a float operand, so removing the cast is harmless. In `GameState` I'm also removing the cast `setScreen` calls. Each of them immediately precedes an identical uncast `setScreen(null)` call, so those places end up clearing the screen once instead of twice. That difference deserves a quick check that nothing depended on the second call.

A test should pin the numbers the comments already state. On a 240x320 screen, `scale` should be 0.4, `viewOffsetX` 24 and `viewOffsetY` 0. The cursor should move 6 px for `dt` 50. Moving past the bottom should clamp `cursor.y` to `height - 1`, and moving past the top should clamp it to 0. The initial cursor position should stay at the integer half of the screen size.